The training-news feature leans on news-specific additions to core classes: attachment-file helpers placed on `MAttachment` and a custom write-scope check on `MRole`. We want those core classes kept free of news-only logic so they stay closer to stock and are easier to upgrade. Deleting a news item must still behave as it does now. Its attachment files go only once the deletion is committed, and a rollback keeps files and rows together. The rule for who may edit news must keep the same intent.

Today, deleting a news item in `TrainingNewsService` opens a transaction and calls `MAttachment.captureNewsPaths` to record the file paths. It then deletes the `AD_Attachment` rows for the news table and record with `AD_Client_ID=0` and commits. Only after `committed` is set does it call `MAttachment.cleanupDeletedNewsFiles`. `MAJAITrainingNews` follows the same two-step pattern in `beforeDelete` and `delete`. The editable check requires three things: `isTableAccess(tableId, false)`, the custom `hasWritableRecordScope(tableId)`, and a window access that is exactly `Boolean.TRUE`.

I'm moving both attachment helpers into a dedicated storage utility under `org.compiere.util` and pointing both callers at it together. Leaving thin delegates on `MAttachment` would keep the news coupling in the core class, so that isn't worth doing. The capture-inside-transaction and cleanup-after-commit order has to stay exactly as it is. For the role check I'm replacing `hasWritableRecordScope` with the standard `isTableAccessLevel(tableId, false)`. It checks the table's access level against the role for read-write. I still need to confirm it rejects the same roles the custom method did for a client-0 System table. The rule that a null window access denies stays as it is.

I also need to check that nothing else still calls the old `MAttachment` and `MRole` methods before they go. A test should run with `StoreAttachmentsOnFileSystem='Y'` pointing at a temp directory. It should confirm that deleting a news item removes both the attachment rows and the files. Probably it should also confirm that a System editor with window access can still edit, and one without it cannot.